The selection screens position their content through a set of project-local alignment and arrangement holders, such as Alignments.START, Alignments.CENTER, Alignments.TOP_END and Arrangements.TOP, and their own types like HorizontalAlignment and VerticalAlignment. These duplicate what Compose already provides. Readers have to check what each constant really holds, and the values can drift from the library's. I want these screens, and the other screens that use the same holders, to use Compose's standard alignment and arrangement values directly. The layout must look and behave exactly as it does today.

Today every layout block in SelectionComposables builds its measure policy from local constants. The image slot column uses Arrangements.TOP with Alignments.START. The slot box is centred with Alignments.CENTER. Its close badge is placed with boxScope.align(Alignments.TOP_END), and the empty-slot icon column uses Alignments.CENTER_HORIZONTALLY. The "not found" box, the screen column, the top bar row and the card column and row all work the same way. The local variables are typed as HorizontalAlignment, VerticalArrangement and VerticalAlignment, which are not Compose's own interfaces. A reader has to trust that each holder contains the library value its name suggests.

The fix is to read each value straight from Compose. For alignments that means Alignment.Companion.getStart(), getCenter(), getTopEnd(), getCenterHorizontally(), getCenterVertically() and getTop(). For arrangements it means Arrangement.INSTANCE.getTop() and getStart(). The locals are then typed as Alignment.Horizontal, Alignment.Vertical, Alignment and Arrangement.Vertical. This needs imports of androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. I am not adding a new shared constants class. That would only recreate the indirection I am removing, while Compose already caches these objects as singletons.

The values must keep their meaning one for one. START becomes Start, TOP becomes Top, CENTER becomes Center, TOP_END becomes TopEnd, and the same holds for the rest. Several other screens change the same way. In OnboardingScreens, the unclear names boxAlignment, columnAlignment and rowAlignment become TopStart, Start and CenterVertically. In CardComponents, TopStart, Center and CenterVertically are used, and the row arrangement becomes getStart(). These mappings still need a check against whatever the old holders actually held. A wrong guess would shift content quietly instead of failing to build.

A few spots need care. The box scope stays an Alignments object, now reached through Alignments.BoxScope instead of BOX_SCOPE. I keep calling align on it with the library TopEnd value, so the badge keeps its 6-unit padding and 28-unit size. In the wide layout, the row's SpacedArrangement keeps its 28-unit gap and the true flag. Its inner alignment argument is now built as new SharedLambda((byte) 3) instead of ArrangementAlign. That name is unclear, so I need to confirm it gives the same end-of-row alignment behaviour for that tag. The wide row also keeps its 1040 maximum width and its HorizontalAlignElement centred horizontally.

The changed flags passed to columnMeasurePolicy and rowMeasurePolicy (0, 48, 6) stay as they are. Compose's alignment and arrangement objects are stable singletons, so treating those arguments as static remains valid. The composer group keys and skip masks are untouched. Further files beyond the ones I am editing probably still reference the old holders. Once nothing uses those holders any more, they can be deleted, but only after a project-wide search.

A test should pin down the visible positions, because a mis-mapped constant compiles cleanly. I would check that the close badge of a filled slot sits at the top-end corner, and that the empty-slot icon and label are centred horizontally. The top bar items should be centred vertically, and the "not found" message centred in the screen. In the wide layout, the preview and the options should sit side by side with the 28-unit gap and be aligned to the top. Screenshot or semantics-bounds tests on the narrow and wide configurations, taken before and after, should match exactly.